The server-list request methods in the VPN SDK name their parameters `serversListPath` and `navStart`. This is misleading. The first value is a full URL, which the base helper loops over backup or server URLs for. The second is just the start time passed to activation logging. The parameters should get clearer names, consistently across the base helper and the user API override, with no change in behaviour.

Right now `requestServerList` in `UserServerApi` takes `serversListPath` and `navStart`. It posts to `serversListPath` through `ApiHttpClient` with the error listener attached. It passes `navStart` to `ActivationTracker.logStepSince` when an `AuthException` occurs. `BaseServerHelper.requestServerList` and `fetchServerList` use the same names. `fetchServerList` parses the value as a URI and appends query parameters such as the package name and version. So "path" undersells what the value is, and "navStart" hints at navigation timing that has nothing to do with a server-list fetch.

I'm renaming the override's parameters to `url` and `startTime`, matching the base class's `requestServerList`. `fetchServerList` in the base helper takes `baseUrl`, which fits because it builds on that value. Java doesn't require parameter names to match in an override, but keeping them aligned makes the pair easier to read. Every use inside each body must move to the new name, including the post call and the auth-exception logging. No logic changes, and the log event name and reason stay the same. Existing tests should pass unchanged. It's probably worth checking the `ApiService` declaration and any docs for the old names too.